Order screens pass activity request and result codes as bare integers: 21 for opening order detail from a list, 22 for the payment-success screen, and 4 and 5 as results. Whoever starts an activity and whoever handles its result have to agree on these numbers by convention alone. The codes should be named and shared in one place, so a mismatch cannot creep in silently.

In OrderListAdapter, tapping an order starts the detail screen through SfActivityManager.startActivityForResult with the literal 21. OrderListFragment, CycleOrderListFragment and the other list adapters all depend on that same 21. The detail activity answers with setResult(4) or setResult(5), and 22 is used for the payment-success round trip. Nothing ties these numbers together except comments. I am replacing them with shared named constants: RequestCode.ORDERLIST_TO_DETAIL and RequestCode.ORDERDETAILORLIST_TO_PAYSUCCESS, plus ResultCode values such as ORDER_CANCEL and ORDER_PAYSUCCESS. A per-class constant would not fix this, because the code that starts the activity and the code that handles the result live in different classes.

The constants must keep the old numeric values. Some handler branches may not be migrated yet, and the fragments' switch statements need compile-time constants. Every sender and receiver has to move together, including the CycleChildOrderListAdapter, CycleOrderListAdapter and AllOrderListAdapter callers. The result code 11 in OrderListFragment stays a literal for now. A test should check that opening detail from a list and cancelling or paying still triggers the list refresh.